The list adapters build their date and time labels with the same logic, but they name the intermediate values differently. FreeListAdapter in particular uses names like strTime, times, str2, result, mTvMonth and mMinute. These read as unrelated or misleading: mTvMonth looks like a view field, and mMinute actually holds the full time part. Other adapters carry the misspelling timeArry. I want the naming consistent and descriptive across the adapters so the shared date-label logic is easy to read and compare. Behaviour stays exactly as it is.

In onBindViewHolder, FreeListAdapter formats todoBean.time with FORMAT_TYPE_4 and splits that on "-". It formats the time again with FORMAT_TYPE_3 to get the weekday from dateToWeek. It then joins part 0 and the weekday for the date label and takes part 1 for the time label. The locals holding these values are misleading. mTvMonth and mMinute look like member or view references, and mMinute holds more than minutes. str2 and result say nothing about their content. WorkListAdapter, TodoListAdapter and TimeListAdapter already use date, week and dateFirst, but spell the split result timeArry.

I'll rename the FreeListAdapter locals to match the names WorkListAdapter and TodoListAdapter already use: date, timeArray, weekString, week, dateFirst and time. I'll also fix timeArry to timeArray in the other adapters, including the comment in TimeListAdapter that names it. I'm not pulling the logic into a shared helper. That would be a behavioural refactor touching every adapter. TimeListAdapter's date!! null handling also differs slightly, so renaming is the lower-risk step.

The new local time in FreeListAdapter must not shadow anything the rest of the method relies on. todoBean.time is accessed through the bean, so it is unaffected. I still need to check the rest of onBindViewHolder for another variable called time. The setText calls for mTvWorkItemTime and mTvWorkItemDate have to switch to the new names. The isTimeOut computation and the database write-back stay untouched. A test only needs to confirm the labels render as before: the date part plus a space plus the weekday, and the time part.